CommandRequest carries private fields that are never read: a sessionId the constructor stores, plus reply and done arrays/flags that nothing touches. They clutter the class and set off unused-field warnings. The goal is to drop this dead state without changing any behaviour or constructor signatures.

Today CommandRequest, a SingleCommand subclass, keeps a private sessionId that the (cmdType, sessionId, key) constructor assigns. It also declares a private String[] reply and a boolean done at the bottom of the class. None of these is read anywhere in the class, and being private they cannot be read from outside either. The class works from what SingleCommand holds and what its completion check walks. The same kind of leftover state sits across many small holder classes in the package, so I am treating this as one dead-field cleanup.

I keep both constructors exactly as they are, including the now-unused sessionId parameter. Callers probably still pass it, and changing the signature would spread the edit to them. That means the only risk is a compile error if something does reference these fields, and since they are private, compiling the class settles it. No behaviour changes. A test only needs to show that building a request by type and key still produces the same command, and that the completion check is unaffected.